The extent builder scans every database page while other sessions keep committing. Commits write pages under the store monitor, but the scan reads them without it. A run during live use can therefore read half-written pages and repair the location index wrongly. The scan needs to be consistent with concurrent commits, and it must not block them for the whole run.

ExtentBuilder walks every page through scanner.next(). For pages of type 9 or 10 it calls visitIndexes(this), and every 100 pages it updates the progress message. None of this takes the database monitor. Commits write pages under that monitor, so the scan can see a page in mid-write, and the index repair happens under no lock either. I need the reads and repairs to line up with commits. That means synchronizing on database, which is the same object commits lock. The collector's root collection in DataStore and the reachable-set merge in GarbageCollector need the same fix.

Taking the monitor once per page would add a lot of lock churn. Holding it for the whole scan would stall every commit on a large file. Instead I hold it around the whole loop and call database.wait(1) in the every-100-pages branch. The wait releases the monitor, a waiting commit can slip in, and then the scan takes the monitor back. I expect checkInterrupted() and the InterruptedException from wait to work together, since wait throws on interrupt, but the method's throws clause still needs a look. After a commit runs between batches, the scanner may resume on pages that changed. A test should run the extent builder alongside commits and check that the extents come out right.